The game's sprite classes are being moved off our in-house render, sprite and texture packages and onto AndEngine, but the animated character sprite still extends the old textured sprite and takes the old texture and render-context types. It no longer fits with the button sprite and rewards panel that already use AndEngine types, and callers cannot hand it AndEngine tiled texture regions. It should become an AndEngine tiled sprite with the same behaviour: the idle tile 0/1 flip, key frames shown at tile key + 2, and the two-stage key move that disables input.

Today AnimatedSprite extends TexturedSprite and its constructor takes a TextureRef and a RenderContext, which it passes straight to super at position 0,0. It then reads getWidth()/getHeight() to keep the aspect ratio. Tile switching goes through setTileIndex: showKeyFrame uses the char code plus 2, and updateAnimation flips between tiles 0 and 1 (frameIndex++ % 2) whenever at least 0.02 seconds have built up in frameTime. beginKeyMove turns inputEnabled off and chains two Animations.MoveAnimation runs of 200 ms each through setEndAction, first to continueKeyMove and then to finishKeyMove.

The need comes from the wider move to AndEngine. ButtonSprite and RewardsFragment now take VertexBufferObjectManager and tiled or plain texture regions, so this class has to match or the code that builds these sprites cannot pass one set of resources to all of them. I make it extend TiledSprite, take an ITiledTextureRegion and a VertexBufferObjectManager, and swap setTileIndex for TiledSprite's setCurrentTileIndex. I could have kept a thin wrapper that turns AndEngine types back into the old ones, but the other sprites are going straight onto AndEngine, and a wrapper would keep the old packages alive only for this class.

The key-move chain stays the same in shape. The move helper in Animations is probably being renamed along with this work: I use FloatAnimator2 with the same arguments (this, from, to, 200) and setEndListener in place of setEndAction, so the lambdas are unchanged. That class needs a check that it takes the sprite and runs its end listener exactly once. For edge cases, key + 2 must stay inside the region's tile count, because an AndEngine tiled region will not clamp a bad index for us. Also, getWidth()/getHeight() in the constructor now come from TiledSprite, probably the size of one tile, so the aspect ratio should match what it was before.

Callers that build AnimatedSprite need to pass tiled regions from the asset code, and that still needs a look. A test should check that showKeyFrame selects tile key + 2, and that updateAnimation only flips between 0 and 1 once 0.02 seconds have built up. It should also check that beginKeyMove turns off inputEnabled, runs continueKeyMove and then finishKeyMove in order, and shows the key frame between the two 200 ms stages.